Drivers have no way to set their order filters per tab today. The settings screen should show, for each order tab, the filter switch plus whichever filters the server config allows: auto-accept, radius, price, no-price orders, and destination parkings. The radius and price values entered there must then take effect when orders are filtered.

Right now FilterPreferences reads the radius and price filters with getInt under "<name>_<tabId>". Nothing in the app lets a driver set them yet, so they always fall back to 0. I'm adding per-tab categories to SettingsActivity, and the obvious widget for a number there is an EditTextPreference with a numeric input type. That preference persists its value as a String. A getInt on that key would throw a ClassCastException, because SharedPreferences refuses the type mismatch. I could write a custom int-backed preference instead. It's simpler to have FilterPreferences read the text and parse it. An empty or missing value means 0, which is what it meant before.

SettingsActivity has to build the same keys, so key() becomes public rather than duplicated. Edge cases: an empty string must give 0. The numeric input type should keep out non-digits, but Integer.parseInt would still throw on overflow or odd input, so that probably needs a second look. Tests should cover a stored string, an empty string and a missing key for both getRadiusFilter and getPriceFilter.